The data-store lookup that the cards use to find their DAOs and plug-ins is called ServiceLocator2. That name says nothing about what the class holds and suggests there is a first version. It should have a name that describes its job. Every caller, including TimeReminderData's DAO field, should use that name, and lookups should behave exactly as they do today.

TimeReminderData gets its TimeReminderDao from ServiceLocator2.getInstance().get(...) when the field is initialised. Many other card classes reach their DAOs and plug-ins the same way. Among them are the wallet, logistics, skill, loan, memory gallery, settings, template and subscription code, and the tests. The class's own doc comment calls it the lookup of the app's data stores and plug-ins. That is what the new name should say, so I am renaming it to DataSourceLocator. I am not adding a second, wrapping locator next to it, because that would leave two names for one singleton.

The rename is purely mechanical. The singleton holder stays, getInstance stays, and it still extends ClassMapBase. The get, getService and getApi calls keep their signatures, so lookups that return null still return null. Every import and reference has to move in one go, and that includes the Kotlin caller and the comments that mention the old name. Any leftover reference would fail the build, so I will search the whole project for it. The existing Robolectric tests, DatabaseDataSourcesTest and CardsWalletTest, already resolve DAOs through the locator. Once they are updated, they should pass unchanged.